The practice statistics screen fills its rate and count text views through local variables whose names do not match their contents. The variable that sets the done, right and error percentages is called tvStudyDays. The variable that sets the three counts is called tvTodayRight, even when it holds the error count. The back button is held in a variable named b. These names mislead anyone reading or changing the screen. The variables should be renamed so each name says what the view is. What the screen shows and how it behaves must stay exactly the same.

Inside the handler that runs after the worker finishes, the code does two things. First, if either rightCount or errorCount is nonzero, it writes three percentages: practice_done_rate from (rightCount+errorCount)*100/totalCount, and practice_right_rate and practice_error_rate from each count times 100 divided by their sum. Second, it always writes the three raw counts into practice_done_count, practice_right_count and practice_error_count. All the rate views pass through one reused TextView local named tvStudyDays, and all the count views through one named tvTodayRight. Neither name fits: nothing here is about study days, and tvTodayRight ends up holding the error count. Further down, the back ImageButton is stored in b.

I will rename these to rateView, countView and backButton. I am keeping the pattern of reusing one variable per group instead of making one variable per view. That keeps the edit small and fully mechanical, and a group name such as rateView is accurate for every reassignment. Giving each view its own final variable would also work. It would add more lines without making the code clearer, and the reassignment does no harm since each view is used right after it is found.

The change must not alter behaviour. The arithmetic stays as it is, including integer truncation, the guard against division by zero, and the "%" suffix. The same IDs are looked up, and the onClick body for the back button does not change. Each variable is local to its own block, so nothing outside needs updating. Still, I should check that rateView, countView and backButton do not shadow existing fields of the activity.

There is no logic to test. A build plus a quick look at the statistics screen should show the same percentages and counts as before, with the back button still working.